The generated-style view binding class for ClassListActivity implements Butter Knife's Unbinder, yet it looks up views and attaches the back-button click handler through a separate helper package (binding.ViewFinder and binding.ViewClickListener). Sibling binding classes rely on similar but differently named helper packages, so the bindings no longer line up with one runtime. ClassListActivity's binding should use the same Butter Knife runtime helpers as its Unbinder. It must still bind its eight views and route the back button to onViewClicked, so the activity keeps working across the other binding classes changing together with it.

Right now the constructor of ClassListActivity_ViewBinding stores the target, then fills eight fields: netLin, imgNet, textOne, textTwo, foot, refreshLayout, mRecyclerView and toolbarTitle. It does this through ViewFinder.findRequiredViewAsType, passing the view id, a "field '...'" description and the expected class. It then fetches im_back with ViewFinder.findRequiredView, keeps it in backView, and installs an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements Unbinder, so half of it sits on Butter Knife and half on a home-grown binding package. The other binding classes show the same split. Some import binding.*, some import viewbinding.*, and they disagree on method names, such as findRequiredView with a type argument and handleClick versus doClick. That is the real problem: there is no single helper contract behind these bindings.

I could align the local helper package, or one of them, and keep it. I would rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The Unbinder is already taken from Butter Knife. Those helpers have exactly the shapes these call sites use: findRequiredViewAsType, findRequiredView and castView, with the same id, description and class arguments. DebouncingOnClickListener's abstract method is doClick(View), which this class already overrides. So only the imports, the receiver names and the listener's superclass change here. The field ids, description strings and view types stay as they are.

One behavioural difference to be aware of is that Butter Knife's listener probably swallows a rapid second click, so a double tap on back would call onViewClicked once. That seems desirable for a back button. Lookups remain required, so a layout missing any of these ids should still throw with the field or method description in the message. im_back is still looked up without a cast, so its concrete type does not matter. The unbind method is probably still using backView to detach the listener, and I should check that it references nothing from the old package. The same conversion has to happen in the other binding classes. Where they used findRequiredView with a type, that becomes findRequiredViewAsType. A handleClick override must become doClick. After that I need a look at whether the old helper packages are still referenced anywhere, and whether the Butter Knife runtime dependency is declared.

A test should inflate the activity's layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that clicking im_back invokes onViewClicked once, and that binding against a view lacking a required id fails with an error that names the field.